The video player activity has collected a pile of static-analysis warnings and dead code. There are values cast back and forth for no reason, assignments that are overwritten on the next line, a call whose result is thrown away, a condition that is always true, an overlay-permission check repeated inside a branch that already handles it, a constant reached through an instance, a raw API level number, and a snake_case local. This noise hides real problems and makes the class harder to read. Please tidy it so the warnings go away while playback, brightness, mute, seeking, pop-up and screenshot behaviour stay exactly as they are.

This is a cleanup pass on the video player activity. Every edit has to keep behaviour the same; the aim is only to clear warnings and dead code. So for each spot I check that the value or control flow is unchanged, not just that it looks cleaner.

In the brightness handler, `brightness` is a float that holds `(int) (layoutParams.screenBrightness * 100)`, and it is then cast back to int twice, for `setProgress` and for the text. Declaring it as an int gives the same truncated number and drops both casts. In `setListeners`, `getWindowManager().getDefaultDisplay()` is called and its result ignored, so it does nothing and can go. In the scroll gesture, both directions first set `seekOffset = videoView.getCurrentPosition()` and then overwrite it at once with the position plus or minus 700. Only the second assignment matters, and the ±700 step and `seekTo` call stay as they are.

The mute toggle is a small control-flow case. The first branch sets `muted = false`, so it is probably guarded by `muted`, which makes the `else if (!muted)` condition always true. A plain `else` is equivalent. The pop-up button is similar. Inside its `if` branch, the first arm starts an activity, probably to ask for overlay permission. The `else` arm then checks `Settings.canDrawOverlays` again and returns if it fails. If the outer condition is the negated overlay check, which seems likely, the inner check is redundant and the service can be started directly. I still need to look at the outer condition to confirm this before I simplify it. If it tests something else, dropping the inner guard would change what happens when permission is missing.

The removal I am least sure of is `intentExtras = getIntent().getExtras()` in the normal-queue path. The queue and index are read straight from the intent, so that assignment looks unused there. But `intentExtras` is a field, so I need to search the class for reads of it. If anything later depends on it being set in this path, the assignment has to stay.

The rest are mechanical. `audioManager.STREAM_MUSIC` is a static constant reached through an instance, so I switch it to `AudioManager.STREAM_MUSIC`, which is the same value. The `Build.VERSION.SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold under its name. `column_index` in the content-URI path lookup becomes `columnIndex`, and its logic stays the same: the index must be non-negative and the cursor must move to the first row before the string is read, the path otherwise falls back to the URI string, and the cursor is always closed. The doubled parentheses around `currentVideo.getPath()` in the preview-frame code go away. The microsecond conversion next to it is not touched.

For verification, nothing here should need new tests, but a few behaviours are worth pinning down. Brightness progress and label should show the truncated percentage, including the 0.01 floor case showing 1. Mute should toggle both ways with the right volume and title. A scroll gesture should seek exactly 700 ms forward or back from the current position. The pop-up button should still start the floating service when overlays are allowed and should not start it when they are not. Playback from an intent-supplied queue should pick the right starting item. Beyond that, a clean lint run on the class is the main check.